The shared properties dialog that all object editors build on is missing things several editors now need. There is no page where users choose which relational models a logical object is engineered to, although the design object already records that choice per model. Subclasses cannot prepare a page at the moment the user picks it in the tree. They also lack a common way to lay out labelled rows with tooltips. Impact-analysis nodes should read their objects only when first opened. And a dialog cannot carry on when the edited object is replaced by another.

Today the page tree's selection listener only reacts when the selected node's user object is a String, and it then calls cards.show with that string. A subclass has no way to know that a page is about to appear, so any page that needs work done before it is seen has to build everything up front. The dialog also has no record of which page component belongs to which title. All it keeps is the holder panel added to the card layout. I want a title-to-page map, filled in wherever pages are registered (the method that adds the holder under its title), and a protected showComponent hook that the listener calls with the mapped page. The default implementation still shows the card. It looks the card up by the component's name, so I need to check that the page-creation path names each page with its title. If it does not, the default hook would show nothing.

With the map in place, the listener's test becomes "is this user object a known page" rather than "is it a String". That is more precise: a String node that never registered a page no longer triggers a show. Non-String keys would work too. I prefer routing through an overridable method over adding a listener per subclass, because the tree and card layout stay private to the base class.

For the engineering choice I add an "Engineer To" page, built lazily on first request, like the other common pages here. It lists the design's relational models in a table with a Boolean first column. Only that column is editable, and only when the dialog is editable. The initial tick comes from designObject.getEngineerTo keyed by the model's object ID. A missing entry counts as engineered, and only an explicit FALSE leaves the box clear, which matches the idea that objects go to every model by default. I keep the IDs in a parallel list so the write-back can call setEngineerTo per row. The write-back does nothing when there is no object or the page was never built, so subclasses can call it unconditionally in their save path. If the object has no design, the table is simply empty.

The smaller pieces are conveniences that subclasses keep hand-rolling. The first is a family of addRowToPanel overloads that create a default-sized label and optionally put the same tooltip on label and field. They append the row, or add it with given constraints, reusing createRow. The second is a no-argument initDefaults that decides whether to fill the RDBMS comment from whether that text area exists. The third is a setDesignObject so a dialog can keep going after its object has been replaced. It only swaps the reference; fields already loaded are not re-read, which callers must keep in mind.

For impact analysis, the dialog acts as a TreeWillExpandListener. When a ModelIdObjectSelection node is about to expand and is not yet loaded, it loads it, so large dependency trees are read on demand. Collapse does nothing. Which tree it gets registered on is up to the code that builds the impact-analysis view, and I still need to check that the registration happens there.

Tests should pin down several things. Selecting a tree node shows the mapped page and invokes an overriding showComponent. The engineering table defaults unknown models to ticked and respects explicit false. Saving writes one setEngineerTo per relational model, and saving without opening the page changes nothing. Expanding an unloaded selection node loads it exactly once, and a loaded node is not reloaded.